Deep links to CMS content, meaning pages, product groups and browse-aisle categories, never open the CMS screen. They fall through to the generic fallback instead. Links whose path begins with those sections should be recognised and routed to CMS content so the correct screen appears.

In handleDeepLink, when no deep link match is found, the code checks deepLinkUrl.path against the prefixes "pages/", "product-groups/" and "browse-aisles/categories/". For a hierarchical URI, Android's Uri.getPath returns the path with its leading slash, for example "/pages/…". So none of these startsWith checks can succeed, and every CMS link drops into the else branch instead of reaching applyNavigationState with "CMS_CONTENT".

The smallest fix is to prefix each literal with "/". I'm not trimming the slash off the path, and I'm not switching to pathSegments matching. Either would restructure the condition for no real gain, and pathSegments would need separate handling for the two-segment "browse-aisles/categories" prefix. The trailing slash stays on each prefix, so something like "/pagesfoo" still won't match.

A test should pin down a few cases. URIs like https host/pages/x, /product-groups/x and /browse-aisles/categories/x should reach the CMS branch. A bare "/pages" and an unrelated path should not. An opaque or path-less URI, where path is null, should still fall through safely.